Throughout the click listeners there is a recurring pattern: a Handler local variable is declared only to call postDelayed once, and then it is never used again. This adds noise without adding any meaning. The wanted result is that these delayed posts read as single, direct statements. Behaviour must stay the same: the same runnables, delays and main-looper thread.

In AlarmListItemClickListener, both branches of the switch toggle show a toast. Each branch then creates a Handler named handler on the main looper and uses it immediately to post a runnable 500 ms later. One branch posts ToastHideRunnable and the other posts ToastDismissRunnable, each given this and the toast. The variable is never read again, so it only adds lines.

I will inline it as new Handler(Looper.getMainLooper()).postDelayed(...) and keep the runnables, the 500 ms delay and the existing comments. The alternative would be a shared Handler field, reused by both branches and by the many other listeners that follow the same pattern. I am not doing that because it changes lifetime and ownership and touches more than this cleanup calls for. Looper still comes from the main looper, so the posted tasks still run on the UI thread, and both imports stay in use. The other listeners receive the same inlining. No behaviour changes, so a test only needs to confirm that each runnable still fires after its delay and that the toast is hidden.